The PAG nickname view sometimes renders stale content. Changing the text while the same effect and layer are reused updates the inner text view but not the anchor view. Calling setTextColor or setTextSizePx changes nothing in the animated output. Both should appear immediately, so the displayed nickname matches what callers set.

When the URL, effect bean and layer name all match, the early path reuses the current composition. If the text changed, it updates textView.text and clears lastSnapshot. It never touches anchorView, even though anchorView holds the same text and probably drives measurement or layout. The anchor can therefore keep the old nickname while the rendered layer shows the new one. I'll set anchorView?.text alongside textView.text on that path, using the null-safe call because the anchor may not exist.

For color and size, the setters change textView and textStyle but leave appliedStyle alone. The reuse path decides whether to re-apply by comparing appliedStyle with textStyle. If appliedStyle refers to the same mutable textStyle object, or otherwise still compares equal after the mutation, the change is never seen. This needs a look. Resetting appliedStyle to null in both setters forces the comparison to register a change. That is simpler than copying the style or tracking a separate dirty flag. A test should set a new color or size on an already-bound view and check that the style is re-applied. It should also change the text and check that anchorView and textView both show the new value.